The job tests keep private copies of the same helpers. ProScheduleJobsTest has its own routine for opening a weekday's hour list and picking the row for a given time, and ServicePlanJobsTest has a nearly identical one. The two can drift apart, and a change to how hour rows are labelled would mean fixing both. I want one shared way to choose an hour, used by both tests, so the scheduling tests stay consistent and cheaper to maintain. Test behaviour should stay the same.

In ProScheduleJobsTest, a private static chooseHour clicks the weekday button, waits for idle, and takes the latest AlertDialog's ListView. It then scans from index 1 for an item whose text starts with the given time and performs an item click on it, or throws "no hour …". The caller passes t("11:00"), which is probably the locale-formatted time. ServicePlanJobsTest has its own chooseHour with the same purpose. That one takes the raw "HH:mm" string and formats it itself with DateUtils.formatTime(LocalTime.parse(start)), adding a trailing space before it clicks the button and waits.

I'll keep the ServicePlanJobsTest version as the single implementation. It already does the formatting, and its trailing space makes the match a little stricter. I'll make it package-private, delete the private copy here, and call ServicePlanJobsTest.chooseHour(week, …, "11:00") with the plain string rather than t(...). Passing an already formatted value would break its LocalTime.parse whenever the format differs from "HH:mm". I'd rather reuse the existing helper than add a new shared base method, because the other tests are already being moved toward a common waitForToast and it is a small step.

After that, the ListView import is unused, and so is ViewGroup. I should check that nothing else in this file still needs either before I drop them. The existing ProSchedule scenario that books tomorrow at 11:00 is the test to lean on. It must still find and click the right hour row, then the start date, then the fab, across whatever locale the suite runs in.